The UI navigation model still gets the sign-in manager from the old ServiceLocator2 accessor, even though the models around it are moving to a single core services lookup. It should use the same accessor so that service access is uniform across the models.

UiNavigateModelImpl uses ServiceLocator2.getSignInManager() in two places. On setup it registers mSignInListenerDelegate, with signInLanSuccessfulFunc wired to NetworkUpCallback2. On destroy it unregisters that same delegate and nulls it before handing off to CoreThreadDispatcher. The sibling models (FeatureAvailabilityModelImpl, PushNotificationModelImpl, ParentalControlSettingsModelImpl) are switching to CoreServices for the sign-in manager and the other shared services. Leaving this class on ServiceLocator2 would keep the old locator alive for one caller. If the two accessors ever returned different instances, the listener could also end up added to one manager and removed from another.

I'm only changing the accessor at both call sites, so add and remove go through CoreServices.getSignInManager() as a pair. The listener logic and destroy order stay as they are. The import probably needs updating too. A test should check that the delegate added on start is the one removed on destroy, through the same manager.